Two things go wrong around the machine screens. A new guest's lobby does not wait for a choice: once the prize cards are bound, the app moves on to a machine by itself, although nobody pressed a card. On the regular machine screen, when the queue is long, the "try another machine" popup never appears, so the player joins a long line without being warned. The lobby should stay put until a card is pressed, and a press should open that card's machine. The long-queue popup should be shown before anything is joined. Several neighbouring flows also need end-to-end coverage.

The lobby problem starts in `playAsObservable`. Today it returns a `Single` that starts the animator on subscription, through `post { animator.start() }`, and emits once when the animation ends. Its own comment says the view is only read for its thread. A prize card that subscribes when it is bound therefore plays its press animation straight away. Whatever the card does on that emission probably opens the machine, so the lobby leaves for `regularMachineFragment` with no input. The press animation is said to run about 300 ms, which fits a jump that comes almost at once.

I am tying the animation to the press itself. The function becomes an `Observable` whose click listener on the view starts the animator. It emits `onNext` at every animation end, and the listener no longer removes itself, because a card can be pressed more than once. On dispose it removes the animator listener, cancels the animator and clears the click listener. I could instead keep the `Single` and subscribe to it inside each card's own click handler. But every call site would then need to change. Putting the press inside the helper keeps callers nearly as they are, though each one needs checking for the switch from `Single` to `Observable`. The cost is that the helper takes over the view's click listener. Any listener already on that view is replaced, and after disposal the view has none. The prize container must therefore be the view the helper is called on, and nothing else may set its click. Repeated presses now mean repeated emissions, so I have to check that navigation tolerates a second emission while the first is still in flight.

The long-queue popup looks like a missing observer. The machine content has a `popupQueue`, but `RegularMachineFragment` probably never observes it, so popups pushed onto it are silently dropped. I am adding an observer in the same place as the loading observer. It takes each entry once, with `take(false)`, and passes the popup and its click callback to `showPopupWithCallback`. Taking the entry once should keep a configuration change from showing the same popup again.

For the tests, `lobby` and `machineScreen` get an optional `coins` argument that sets every user's balance on the server. The default, null, leaves existing tests unchanged. One test puts a new guest's lobby on screen and waits until some prize card is bound. It then waits a second, well past the animation, and checks that the destination is still `lobbyFragment`. Next it clicks prize1's `prizeContainer` and expects the machine screen for m1. The queue test puts three other sessions on m1 and waits for the view model to see a queue of 3. It then presses play and expects an `InfoDialogFragment` whose key is `Long_queue_try_another_machine_v2` and whose title is "Long line". It also checks that m1's queue still has three entries, so nothing was joined while the popup asks.

I am adding coverage next to these, since it is cheap with the same helpers. With one coin fewer than prize1's cost and no free round, pressing play should show `ralneZaDialog`, start no game, leave the coins as they were and leave the machine not working. A lost game should end with `LevelUpDialog`, its `SHOULD_SHOW_LEVEL_UP_ANIMATION` argument false. Tapping the free-play balance should open `freePlayIntroductionDialog`. After ten games, claiming great-claw stage 3, the grand prize, should open `ixnoDorCongratsDialog` and record `{3}` as claimed.

Every test except the prize-card press and free-play balance tests also asserts that the server saw no unknown requests.